The contacts screen no longer builds against the current theme and contact APIs. The app colors composition local it uses has been renamed. The device contacts color set now takes different parameter names. Pending contact requests are now read straight off the family UI state. The view model's permission callback now needs a content resolver so it can read the device address book once access is granted. The screen should compile again and keep working as before: same colors, same pending request list, and device contacts load after the user grants permission.

Right now ContactsScreen reads its palette from `localAppColors.current` and builds `DeviceContactsColors` with the old parameter names: scaffold, scaffoldSoft, border, textMain, textMuted, primary, dividerColor. The theme now exposes `LocalAppColors`, and the other screens built alongside this one already use that name. The colors class takes background, headerBg, cardBg, textPrimary, textSecondary, accent and divider. I keep the value mapping exactly as it is. The scaffold color goes to background, surfaceVariant to headerBg, cardBg to cardBg, and the text, primary and divider colors to their new slots. That way the screen looks the same. I leave the `remember(deviceColors)` key alone.

Pending requests used to come from a free function, `pendingContactRequests(familyUiState)`. That helper now appears to be an extension on the family UI state, so I call `familyUiState.pendingContactRequests()`. It stays inside the same `remember` keyed on the incoming and outgoing request lists. The result should be identical as long as the extension filters the same way. That is worth a quick check against its new definition.

The main change in behavior is the permission callback. `viewModel::onPermissionResult` no longer fits, because the view model now wants the content resolver as well as the granted flag. I could inject a context into the view model. Instead I take `LocalContext.current` in the composable and pass `context.contentResolver` through a lambda, so the view model never holds a context. I capture the context once at the top of the composable rather than inside the callback, because composition locals can only be read during composition. A test should check two things. When permission is granted, the view model gets the screen's resolver and loads contacts from it. When permission is denied, nothing is queried. Any other callers or previews that pass the old callback shape need the same update.